On a plant's detail page, a diary entry with a single photo crashes the screen when the image reports a width of 0, because the height math divides by that width. Entries whose image size is unknown should still display: the photo should fall back to its natural height rather than take the app down.

In PlantDetailDiaryBinder, when a diary has exactly one image, I set singleImage's layout height from its layout-params width times the image height divided by the image width, in integer math. The comment there already admits the image width has to be nonzero, but nothing checks it. Integer division by zero throws, so any Image with a width of 0, probably from missing metadata, crashes the bind. A negative width would give a nonsensical height too.

I'll check getWidth() > 0 and keep the existing aspect-ratio formula when it holds. Otherwise I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup, and update the comment to match. Wrapping lets ImageLoader's result decide the size, and it avoids inventing a ratio. DiaryDelegate uses the same formula, so it gets the same guard. A test should check that 300 wide with 800x600 still gives 225, and that a zero width gives WRAP_CONTENT without throwing.